In `UsageClickListener.onClick`, two branches declare locals whose names collide with or mislead about other things. Case 5 declares a local `owner` that shadows the constructor property of the same name. The fallback branch stores the footer CTA in a variable called `view`, though it is not a View. This makes the handler confusing to read and easy to misuse. Rename both locals so the names say what they hold, with no change in behaviour.

In branch 5 of the type switch, `val owner = owner as SearchResultAdapter.IncludeNearbyViewHolder` shadows the class's `owner` property. Every later use in that block refers to the cast holder. Anyone editing the block who means the original `Any` property gets the holder without noticing, and the compiler does not warn about the shadowing. In the `else` branch, `view` holds `footerInstantCTA.value`, a CTA model whose `ctaDeeplink` is read. Inside `onClick(View)` that name suggests the clicked view, which is misleading.

I'm renaming the first local to `holder`, since it is the view holder whose `adapterPosition` and `adapter` are read. The second becomes `footerCta`. I considered dropping the branch-5 local and casting inline at each use. That would repeat the cast and blur the comment about reading the position before the data is cleared, so a named local is better.

Only references inside those two blocks change. The order of reads, the null-safe chain on `ctaDeeplink`, and the `getIntentByUrl` handling all stay the same. Nothing outside the file should depend on local names. Existing click tests for types 5 and the fallback should pass unchanged. A useful check is that type 5 still captures the click position before the reset.